Some small tidiness problems have built up across the framework. In Input's update, the line that sets the mouse position has uneven runs of spaces, which makes it hard to read. Nearby helpers also carry redundant steps and a misspelled parameter name. The goal is cleaner code with the same behaviour.

In Input's update, one line sets Input.dragging and mouseKeyDown and then computes mouse.x as mx divided by Display.STRETCH_WIDTH() and mouse.y as my divided by Display.STRETCH_HEIGHT(). Irregular runs of spaces pad out the assignments. Reflowing the line into normal spacing changes nothing at runtime. The order of the statements and the division by the stretch factors stay exactly as they are. I am keeping the statements on one line instead of splitting them, so the edit stays minimal and matches the compact style of the lines around it.

The same pass covers a few other small issues. Juice.squeeze has a misspelled parameter, "strech", and a temporary variable it does not need. Animation.row wraps integer division in Maths.floor, which does nothing for non-negative values. CCursor allocates a BufferedImage and then overwrites it straight away.

None of this should change behaviour. Existing mouse-coordinate and animation-row expectations should still hold, including the row for the last tile.